When the IP parameter panel fails to reach its model, whether on refresh or on apply, the RemoteException is only printed to the console. The panel then carries on and redisplays stale or unsaved values as if nothing went wrong. Users should see an error message, and the panel should stop there instead of proceeding.

Today both remote calls in IpParamPanel, the refresh fetch and the apply via IpParam_model.setInfo("Panel", PanelInfo), catch RemoteException, print it, and fall through. On refresh, errorsFound is then cleared and the reset runs on whatever PanelInfo already held. On apply, super.reset() redisplays the collected values, which the old comment admits. To the user this looks like a successful apply even though nothing reached the server.

I'll make each catch call displayMsg and return. For the refresh failure I show e.toString(), because there is no specific message for it. For apply I use getNLSString("abortApplyMsg"), and I still need to check that this key exists in the resource bundle. Returning early leaves errorsFound and the fields untouched, so the stale comment goes. A test should force setInfo to throw and assert that the message appears and that reset is not called. It should also cover the refresh path the same way.